When the request body is written to the connection in CallServerInterceptor, the output stream is left open if the write fails, for example on an I/O error or a body that is not the expected type. The stream should always be closed, whether the write succeeds or fails, so connections do not leak.

Right now CallServerInterceptor gets the output stream from httpURLConnection and casts requestBody to ByteArrayRequestBody. It writes content from offset for contentLength bytes, and only then calls IoUtils.closeQuietly. If the cast throws a ClassCastException, or write throws an IOException, the close never runs. The stream and probably the underlying connection resources stay open while the exception goes up to the caller. I'll wrap the cast and the write in try and move closeQuietly into finally. This keeps the existing quiet-close helper and doesn't swallow the original exception. closeQuietly presumably ignores its own failures, so it won't hide the first error. Try-with-resources would also work, but it would rethrow close failures where closeQuietly ignores them, so I'll keep the current close behaviour.

Only this block needs to change. The success path, including the later getResponseCode call, behaves as before. A test should use a connection whose output stream throws on write, or a non-ByteArrayRequestBody body. It should check that the original exception still reaches the caller and that close was called on the stream.